The alert dialog still builds its color-picker and time-picker delegates with the old constructor argument names (rootContainer, timeFormatEntity, openProScreen, confirmSelectionAndDismiss, cancelSelectionAndDismiss, hideKeyboard). The delegates and the surrounding settings and dialog-launch APIs now use different names, so the dialog no longer compiles. It needs to match them again without any change in behavior.

MyTasksAlertDialog picks a result-extra delegate from the content type. For ColorItems it builds ColorPickerDelegate with the container, proScope, the selected color and two callbacks: open the pro screen, and confirm and dismiss. For TimePicker it builds TimePickerDelegate with the container, the time format, proScope, and callbacks to confirm, cancel, open the pro screen and hide the keyboard through the activity. The code passes these by name, and the names still used here (rootContainer, timeFormatEntity, openProScreen, confirmSelectionAndDismiss and so on) probably no longer match the delegate constructors. The nearby code has been renamed the same way, for example fragmentManager, proScope, selected and settings in the launch helpers, so this looks like the same cleanup.

I'll only rename the arguments: parent, onProClick and onColorClick for the color delegate; parent, timeFormat, onTimeSelectClick, onCancelClick, onProClick and onHideKeyboard for the time delegate. The lambdas and function references stay as they are, so what happens when a color or time is picked, when the user cancels, and how the keyboard is hidden does not change. The risk is wiring a callback to the wrong parameter, for example mixing up cancel and confirm. A test should open both pickers and check that confirm dismisses with a result, cancel dismisses without one, and the pro click opens the pro screen.